The app's callbacks use several local one-off interfaces (DrawFunction, ThreeArgFunction, TriFunction, Callback2), where the standard Kotlin function types would fit. This makes Kotlin lambdas and library APIs awkward to pass in. Callbacks such as picker selections should be interchangeable with ordinary Kotlin functions.

SelectionCallback implements DrawFunction and holds a DrawFunction onSelect. It maps a picker index to a setting value by kind (1 units, 2 north, 3 theme, 4 coordinates) and forwards it. DrawFunction is probably just a one-argument function interface under another name. Other wrappers have the same pattern: ThreeArgFunction and TriFunction are three-argument functions, and Callback2 takes no argument. Because these are separate types, anything built against kotlin.jvm.functions cannot be passed in directly.

I'm switching SelectionCallback to implement Function1 and typing onSelect as Function1. The constructor and fields are otherwise unchanged. Its invoke body probably already has the right shape, but I still need to check it against Function1's invoke(Object) signature. This only works as one sweep across every user. That means ContentBlock's pickers and its casts of remembered values, WaypointIconSheet, PositionTracker, ToLongConverter, LabelFormatter, RecordCheckFunction, NodeKeys, and the choiceGroup and FlowRow signatures. I would rather do that than add adapters, because adapters keep both types alive. The ContentScreensTest picker test should build onSelect as a plain Function1 lambda returning Unit and confirm the mapped value arrives.